When "全年" (the first entry of the month popup) is chosen on the statistics screen, the month range behind it does not start at January: it starts at a month 0 that does not exist. Whatever reads that range can then include a bogus leading month instead of running from 1月 to the current month. Choosing the whole year should cover January through the current month and still show the year's pie. Choosing a single month should keep showing that month's bars and pie. Users should see a correct year view that starts at 1月 and the year's totals in the pie.

Today the popup's onItemClick stores the list position straight into startMonth. So position 0 leaves startMonth at 0, while endMonth becomes the current month. For a single month, such as "5月", both become 5. The field comment even documents 0 as the "whole year" marker. The pie code relies on that marker: it looks up pieDataCatMap under startMonth − 1, so the whole year lands on "-1" and May on "4". The trouble is that startMonth is also meant to be a real month. Anything that walks from startMonth to endMonth, probably the bar-chart query and labels, starts at a month 0 rather than at January.

I make startMonth always a real 1-based month, setting it to 1 for position 0, and update the field comment to match. That breaks the pie lookup's use of 0 as a marker. So the pie now decides by shape instead: when startMonth equals endMonth it uses startMonth − 1, and for any range it uses "-1", the year's category. I prefer this to keeping 0 as a hidden marker because the two fields then mean what they say everywhere. A range set directly, such as 3 to 5, also gets the year's pie instead of March's. One edge case is January: the whole year is then 1 to 1, so the pie reads category "0", January's, which holds the same reports as the year so far. The empty-pie fallback when no category matches stays as it is.

The test should first pick the current month, then pick position 0. It should check that the title reads 年度总数, that the bar description starts at "上报数 1月:" with one entry per month up to the current one, and that the pie shows the year's count for a report type and not just this month's.